On the work home screen, the dividers in the live vehicle entry/exit list and the remote opening grid get thicker and the spacing grows each time those cards are shown again, for example after scrolling away and back or refreshing. Each card should always show a single 1px #E9E9E9 line between entries and the normal 8/8 grid gaps, however often it is rebound.

In WorkHomeAdapter's convert, the live entry-and-exit branch gets the nested RecyclerView rl_live_entry_and_exit from the holder. It sets a new LinearLayoutManager and unconditionally calls addItemDecoration with BaseDecoration.create(Color.parseColor("#E9E9E9"), 1). The remote opening branch likewise always adds a GridDividerItemDecoration(spanCount, 8, 8) to rclRemoteOpening. Setting a layout manager or adapter replaces the old one, but addItemDecoration appends to a list. So every rebind of a recycled holder stacks one more decoration on the same view. The offsets add up, and the dividers draw on top of each other.

The simplest fix is to guard each add with getItemDecorationCount() == 0, so a decoration is only attached the first time the view is bound. I could instead remove all decorations and re-add them each bind, which would matter if spanCount changed between binds. The comment says the first argument must match the span count, so I need to check whether spanCount can differ across items sharing a holder; it is probably fixed, and if so the guard is enough. This also assumes nothing else adds decorations to these views, which I should confirm. A test should bind the same holder several times and assert that each RecyclerView has exactly one decoration.